The doctors-who-see-my-card check only confirms that tapping a doctor's row in privacy settings opens SharingSettingsActivity. It never checks what happens on that screen. I want it to also show that each access value sits in its label's row, that tapping the medical record description opens its choice, and that the picked value appears in that same row. Today a layout or wiring slip there would go unnoticed.

Right now c6DoctorsWhoSeeMyCard signs in, opens privacy, checks the row icons have a height, and taps "Petrova\nAnna Ivanovna". It then asserts only the class name SharingSettingsActivity before finishing the activity and moving on to Add. Nothing covers the per-record access controls, so a broken row layout, a description that no longer takes taps, or a choice shown in the wrong place would all pass. I'll extend the test on that screen. First I wait for "Access create" to show. Then I touch the view found by resource id fss_tv_medicalrecord_description, tap "Self view and create", and confirm with "Ok". I look views up by name through resources.getIdentifier, which probably avoids depending on the app's R class from the test. I also update the doc comment to describe this.

The list row takes its click a moment after the finger lifts, so I pause with StartJobs.pass(500) before tapping "Ok". Otherwise the dialog may close with nothing picked. The assertion must pin two things. One is that fss_tv_medicalrecord_choice shows "Self view and create". The other is that its parent's id is fss_container_medicalrecord, so the value really sits in its label's row and not somewhere else. Both go inside StartJobs.await so the check tolerates the dialog dismissing and the view updating asynchronously.